The scroll listeners and a few view helpers take parameters with meaningless names like i, i2, i3 and i4, or f. This makes it hard to tell what checks like "i2 > 100" actually test. Parameters should carry names that match what the Android callback passes, such as scrollX, scrollY, oldScrollX and oldScrollY. The conditions should then read clearly, and behaviour must not change.

In MainScrollListener.onScrollChange the four int parameters are named i through i4. The visibility check, which looks at whether any of the four menu items is visible, compares i2 against 100 to decide whether the bottom bar slides down. The comment above explains the 100 threshold, but the code never says that i2 is the vertical scroll position. View.OnScrollChangeListener delivers scrollX, scrollY, oldScrollX and oldScrollY in that order, so i2 is scrollY. I rename the parameters to those names and update the single use in the condition. The comparison stays "> 100", so nothing changes at runtime.

SetupScrollListener has the same signature and the same problem with its "i2 > 0" check, so it gets the same names. The helpers elsewhere (setLeftTopRightBottom, setTransitionAlpha) and the misspelled callabac parameter in MainActivity get descriptive names in the same pass. A test should confirm that a scrollY of 150 still slides the bar down and a scrollY of 100 takes the other branch.